Several screens' layouts use the same generic view IDs, such as emptyState and loadingBar, for their empty-state and progress views. The scanned-items screen's bindings should expose screen-specific names that match its layout IDs, scannedEmptyState and scannedProgress, so views stay distinguishable across layouts and call sites read clearly.

ScannedItemsFragmentBinding currently exposes emptyState and progressBar fields, while LotItemsFragment already labels its null checks with "binding.scannedEmptyState" and "binding.scannedProgress". The generic names also collide with fields in other bindings such as ActiveDocsActivityBinding, WarehouseBinding and ProductPickerBinding, which are being renamed to screen-specific IDs in the same sweep. I'm renaming the two public fields to scannedEmptyState and scannedProgress. The constructor parameters keep their old names and just assign into the renamed fields, so the constructor signature and argument order stay the same.

Every reader of these fields has to follow. In LotItemsFragment that means updateEmptyState, updateProgress, and the setTitle/setSubtitle calls in onViewCreated. Any other consumers of this binding still need a look, and the layout XML IDs probably must match so the generated binding agrees. A compile of the whole project is the real check. Beyond that, a test should confirm that the empty view still shows or hides, and the progress bar still toggles, when the view model emits true or false.